The add-address screen loads province, city and district data from a bundled JSON file on a background thread. That thread writes directly into the lists the area picker reads on the main thread, so the picker can observe partially filled or inconsistent data, and concurrent modification is possible. The address lists should only become visible to the UI once they are fully parsed, and all changes to them should happen on the main thread.

Right now the AsyncTask.execute block assigns options1Items = jsonBean immediately, then loops over the provinces. For each province it builds the city and district lists and calls options2Items.add and options3Items.add right there on the worker thread. Meanwhile the main thread checks isAddressDataSuccess, which looks at whether options2Items is empty, and may open the picker using those same lists. The main thread can therefore see options1Items fully set while options2Items and options3Items are only partly filled. It can also read an ArrayList while another thread is growing it, with no synchronization. The comment at the top of the block also describes readiness as starting from the first province added, which no longer holds once publishing is deferred.

My plan is to build local parsedCities and parsedAreas on the worker thread. Once the loop finishes, I publish everything inside a single runOnUiThread block: assign options1Items, then addAll into options2Items and options3Items. That way readiness flips in one main-thread step, and all three lists stay consistent with each other. I'm keeping the existing lists and adding into them rather than replacing them, because they may be declared as vals or referenced elsewhere; that still needs a look.

One edge case is that runOnUiThread may run after the activity is finished. That is harmless here, since it only fills in fields. The per-province timing log stays where it is. I'll update the comment to match the new behaviour. A test should pin down that isAddressDataSuccess is false before the posted runnable runs and true afterwards. It should also check that the three lists have matching province counts.